Old-format talk notifications are no longer being produced. OldTalkNotificationManager implements TalkEventListener, but nothing wires it to the event publisher. Even if it were registered, it reports the same weight as TalkNotificationManager, and the publisher drops listeners whose weight is already taken. Both notification paths should receive talk events, with the old one handled right after the new one.

Today OldTalkNotificationManager's constructor only takes the persistence manager and sets up its three JAXBHelper instances for replies, likes and priority changes. It never registers with a TalkEventPublisher, so its event handlers never run. It also returns 20 from getWeight, the same value TalkNotificationManager returns. The publisher keys listeners by weight and drops a listener whose weight collides, so registering as-is would still lose one of the two managers. I'll take the publisher as a constructor argument and register at the end of the constructor, once the JAXB helpers exist, so no event arrives before setup is done. The other route the code hints at is letting the publisher accept duplicate weights. I'm not taking it, because other listeners may rely on the current rule. Instead I'll move this manager to 21, right after TalkNotificationManager, and fix both comments so neither claims the weights match.

The constructor signature changes, so whatever builds this bean, whether Spring wiring or a manual factory, needs the publisher added. I also need to check that no other listener already uses 21. A test should construct both managers against one publisher, fire a NewReplyEvent, and check that both handle it, TalkNotificationManager first.